The binding classes for activity_toss and the other layouts are final view-binding classes. They cannot serve code written against the data-binding style, which subclasses them and passes a binding component. Code in TossActivity also reads the toss image view under the name `toss`, which the toss binding does not provide. The toss binding should fit that data-binding style and expose the toss view under both names, so all callers compile and work.

Today ActivityTossBinding is a final class implementing ViewBinding. It keeps the root ConstraintLayout, titleBackLayout, the heads and tails count TextViews, the TossImageView as tossImageView, and tossResetTextView. Being final and a plain ViewBinding, it cannot take the same place as the other bindings, which I am moving to extend PlainDataBinding so generated-style Impl classes can subclass them. The toss binding only has to match their shape. I drop final, extend PlainDataBinding, and have the public constructor call super(null, rootView, 0), the same as the item and main bindings. I don't add a protected bindingComponent constructor here because nothing I know of subclasses this one yet. That probably deserves a check before I settle it.

For the older TossActivity, which reads binding.toss, I add a second public final field `toss` pointing at the same tiv instance. I prefer that to renaming tossImageView, because newer callers still use tossImageView. I also prefer it to touching TossActivity, which is part of the other code being kept as is. The ViewBinding import goes away while ViewBindings stays. I should confirm PlainDataBinding still supplies getRoot, or that the existing override still compiles. A test should inflate activity_toss and check that toss and tossImageView are the same object and that the root is the ConstraintLayout.